The checkout load handler still reads the shop type from the old settings object, while the other checkout handlers now read from the app's current configuration. The Japanese-shop notice check should use the same configuration source so every handler agrees on the shop type.

Right now the handler imports settings.AppSettings and compares AppSettings.shop.shopType against ShopType.JP. When they match, it appends the highlighted notice agreement to checkout.agreementList. The sibling handlers are moving off AppSettings onto app.config.AppConfig: currencyType, evleraLanguage instead of region, and ShopCheckoutPresenter.getView(presenter). If this file keeps the old import, the checkout reads the shop type from two places. I am swapping the import and reading AppConfig.artistShop.shopType, leaving the agreement text and the comparison unchanged.

I could use presenter.getShopType(), which the tax handler already calls for its US check. But I want to keep this a straight configuration swap rather than change where the decision comes from. I still need to confirm that artistShop.shopType carries the same value the old shop.shopType did, probably also for shops that are neither JP nor US. A test should pin down that a JP shop gets the extra agreement and a US shop does not.